The tiny app-item view picks the dark or light calendar and clock drawables by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. Any change to resources can silently shift them, and the view would then load the wrong image or crash. The view should refer to these icons by name so they stay correct across builds.

In AppItemViewTiny, when the item's package matches the calendar entry (index 6 of AppShortcutResolver.packageNames) or the clock entry (index 8), the icon is swapped for a themed drawable. Which drawable it gets depends on Application.getInstance().isDarkMode(). All four drawables are fetched through ResourcesCompat.getDrawable with hard-coded numbers. Those constants come from a specific generated R table and are unreadable. As soon as aapt reorders IDs, they point at unrelated resources. The fix is to use R.drawable references instead. I need to confirm which names match these four drawables, probably ic_app_calendar, ic_app_calendar_dark, ic_app_clock and ic_app_clock_dark, and that they exist in res/drawable.

This file needs an import of com.ralrefen.openlauncher.R. The branching, the package checks and the dark-mode logic stay the same. Only the resource lookup changes. I'm choosing this over caching drawables or resolving them by name at runtime because compile-time R fields give build-time checking at no extra cost. The same cleanup is happening in sibling views such as NHeader, WidgetContainer and the blur views. A test should check that calendar and clock items render the right light or dark drawable in each mode.